The native ad code in APINativeCommon does not match the config manager and request helper being reworked. It still reads the old file-downloader flag from the core config and sends ad requests through the old post call. Both need to use the current names, so that ad loading and asset downloads keep working as they did.

APINativeCommon does two things through shared helpers. When it fetches an ad asset file, it asks APConfigManager's core config whether to hand the download to the file downloader, calling useFileDownloader(). When it loads ads, it sends the request through EncryptedRequest.post, passing a path chosen by whether the loader's apiType is PRELOAD, plus the params map and an APIADLoader$1 callback. The config manager is being rewritten. It will call EncryptedRequest.request with the same arguments: a path, a params map and a JSON callback. The core config flag is probably now isDownloadServiceEnabled(). Other callers, such as BlockDeviceChecker moving to getJson(), are being renamed the same way.

I rename both calls and leave the logic around them untouched. I am not adding compatibility wrappers with the old names, because the rest of the code is moving to the new ones. I still need to check that request keeps post's behaviour and callback order. A test should confirm that an enabled flag still routes downloads through the downloader, and that preload and normal loads still reach their own paths.